Several bacnet shell subcommands misbehave. When paged alarm reading fails, the GetAlarmSummary fallback goes to the working device, not the device being read. The "all" file choice lists files from the working device, not the given one. writeprop still sends a write after it reports that the value could not be encoded. Running who-is-router again leaves older listeners printing. The parstamp check leaves connections open. Saving device properties never closes its file. The trend self-check compares the wrong count. Each command should act only on the device it was given, and should release what it opens.

Two places mix up devices. In the alarm reading path, the fallback after a failed page builds its BACnetContainer from vars.bacnetDevice, but the pages themselves were requested for deviceId. If someone reads alarms for a device other than the working one, the summary comes back from a different device, and the comment says as much ("to the working device"). The file transfer "all" option has the same mix-up: it calls ObjectDiscovery.getObjectList with vars.bacnetDevice even though the user gave devid. In both places I'll use the local device id and fix the comments to match. I'm not adding a fallback to the working device, because the user named a device explicitly.

writeprop catches the CommException from encodeAny and prints "Could not encode the value you entered into …", then carries on. It still builds a BACnetPropertyContainer with the buffer that failed to encode and sends it. The CJException text that follows in stderr probably comes from that doomed request. The command should stop after the encode error. A plain return inside the catch is enough, since nothing has been sent and no container has been built at that point.

For who-is-router, each run assigns a new myNetworkStackListener to the static mystackl and registers it. The old one is never unregistered, so after a few runs every router reply is printed several times. Before I replace the listener, I'll unregister the existing one from the net layer when mystackl is not null. portinfo also reads mystackl, so I'm keeping the static field rather than switching to a local.

The parstamp command calls ConnectionManager.connectTo(beq) and then drops the ConnectionSession. To fix this I'll declare the session outside the try and disconnect it in a finally. There is one edge case: connectTo may hand back the shell's own session, and disconnecting that would break the user's working connection. So I only disconnect when the session differs from vars.getConnectionSession(). Whether connectTo ever returns the shared session still needs a look, but the guard costs nothing.

The property save passed new FileWriter(device_prop_file) straight into Properties.store and never closed the writer. That leaks the handle and can leave buffered output unflushed. I'll open the file in a variable and close it in a finally. I'm switching to a FileOutputStream as well. Properties.store with an OutputStream writes ISO 8859-1 with escapes, which the standard load methods read back. A writer would use the platform charset instead. How this file is loaded elsewhere is worth checking, but escaped output should load either way. The trend self-check compares getCount() to 10 for the records fetched with setByTime(ANYts, 10). The quantity that should match the records received is getItemCount(), so I'll use that in both the check and the message. getCount probably means something else on that container.

For tests, the existing writeprop case with the value "warm" should still see the encode message in stderr. It should no longer see a CJException, and AV:1 present-value should still hold the original 21.5 encoding, which shows no write was sent. Beyond that, useful tests would check that the alarm fallback and "all" file listing talk to the named device when it differs from the working one, and that a second who-is-router run prints each reply only once.